The welcome and game animation listener no longer fits the rest of the app after the shared game, sound, storage and splash classes were reorganised. It still points at the old packages and old member names, so it does not build. Its in/out constructor also only accepts the app's own layout listener, although callers need to pass an ordinary view animation listener. Separately, when a hint is bought in the jigsaw game, the 120 deducted points are shown in an unused text view rather than in the score the player sees. The listener should build again, and the visible score should update after a purchase.

Right now this listener imports `GameState` and `GameEventListener` from `common`, `SoundPlayer` from `sound`, `KeyedValue` from `storage`, and a splash class with an unclear name, `i_2`, from `app.splash`. The API 23+ logo path casts `splashDialog.currentView` to that class and calls `b()`. The purchase branch reads `GameState.instance`, calls `onPointsChanged`, and refreshes `activity.unusedTextA`. After the reorganisation, all of these have moved or been renamed. `GameState` lives in `game` and exposes `INSTANCE`. Its listener is told through `showPoints`. Preferences go through `store.KeyedValue` with a `preferences` field. So the fix is to point every reference at the new names, not to add adapters over the old ones.

For the splash path I switch to `SplashViewHost`. The dialog's view is held in `o`, and I ask it for `getIconView()`. The delayed `m_2` with kind 10 already casts `splashDialog.o` to `SplashViewHost` and calls `remove()`, so both ends agree on the type and field. The 600 ms delay and the SDK 23 check stay as they are. Below 23 the code still uses `logoView`.

The in/out constructor is typed to `LayoutAnimationListener`, which is an `AnimatorListenerAdapter`. The callback it stores in `target` is probably driven by a view `Animation`. So I widen the parameter to `Animation.AnimationListener`. I still need to check that `Animation` is imported here and that every caller passes a compatible object. The callback may be null, so whatever reads `target` later must keep its null check.

In the purchase branch, the bug is that `onRefresh` is handed the unused text, so the visible score stays stale. Passing `activity.scoreText` fixes it, and `onRefresh` already ignores a null view. `LayoutAnimationListener` and `VisibilityAnimationListener` need the same import and field updates so the whole module compiles.

A test should check the purchase branch:
- After it runs, `GameState.INSTANCE.points` has dropped by 120.
- The saved "points" preference equals that value.
- A registered listener received `showPoints` with it.
- `scoreText` shows `String.valueOf(points)`.

On API 23+, the welcome path should take its logo from the splash host's icon view.